The E-Pass order details screen is a plain AppCompatActivity that the dependency-injection graph does not know about. Unlike the other E-Pass screens, it cannot receive injected dependencies or Hilt-backed view models. It should join the injection graph like its siblings, so that the view models it already uses, and anything it needs later, are provided the same way as on the other E-Pass screens.

The activity-level component currently implements a `_GeneratedInjector` interface for each activity: EPassFaqActivity, EPassListActivity, EPassPaymentDetailsActivity, and so on. Each has an empty inject method. EPassOrderDetailsActivity is missing from that set. It extends AppCompatActivity directly and pulls `EPassViewModels` through `by viewModels()`. Without Hilt's default view-model factory, that probably works only if the view model can be built without Hilt. Making it an `@AndroidEntryPoint` means two things. It has to extend the Hilt base class, and that base calls `generatedComponent()` and casts it to `EPassOrderDetailsActivity_GeneratedInjector`. So the component must implement that interface, or the cast fails when the context becomes available during onCreate.

In this file I import the activity and its injector next to the other E-Pass activity imports. I list the injector in the component's implements clause. I also add an empty `injectEPassOrderDetailsActivity` override. It is empty because the activity declares no injected fields, matching the FAQ activity's override. I could have left the activity outside Hilt, but then its view models could not use Hilt's factory, so registering it is the consistent route.

A test should launch the activity with an "orderId" extra. It should confirm that onCreate completes without a ClassCastException, and that `mEPassViewModels` resolves through the Hilt factory.